The template picker fragment no longer matches its data sources. The templates flow can now emit null, and the rewarded purchase sheet returns a pair of purchase type and success flag. The screen should show an empty list for null and continue only after a successful purchase, using its type.

Right now the fragment passes `this::updateListItems` straight into the templates subscription, and that handler expects a non-null list. If `getBroadcastTemplatesFlow` can now emit null, the method reference either stops compiling or hands null to code that doesn't expect it. Wrapping the call and passing `it.orEmpty()` turns a null emission into a cleared list, which is the right thing for the screen to show. For the purchase flow, the code reads `isSuccessful` and `purchaseType` off a result object. The result from `showRewardedActionPurchasingBS` is now a pair with the purchase type first and the success flag second. So I filter on `second` and map to `first`.

Keeping the `filter`/`map` chain means nothing downstream has to change. The order inside the pair is easy to get wrong, and `CustomWallMessageFragment` destructures it the old way round (`(purchased, _)`), so I swap its names too. Any other callers still need a look. Tests should check three things: a null template emission produces an empty list, a failed purchase result never reaches the subscriber, and a successful one delivers the right purchase type.